Every response handler that reads the client payload does it with an explicit downcast, for example `(WaiterDataType) getModule().getDataFromInfo(type)`. This happens in each WaiterOrderResp method and across the other Resp classes. The casts are noise. They repeat the type the handler already declares, they draw redundant-cast warnings, and they hide the fact that the module should hand back the right data type by itself. I want these call sites to read the client data without a manual cast, and to keep behaving exactly as they do today. The handlers will be easier to read, and any type mismatch will show up when the code compiles.

Right now each action method in WaiterOrderResp, including addOrder, updateOrder, turnOrder, resetOrderDiscount, the getPaged*OrderByDesk family, getEnableMemberByMemberLevel and getCachedOrder, gets its input by calling getModule().getDataFromInfo(type). It then casts the result to WaiterDataType before reading the desk, order, backup order, operator, page size, condition and so on. The class already extends ResponseTemplate<WaiterDataType>, so the cast only repeats the type parameter the class declares.

The cast is needed because of what getDataFromInfo returns. It probably hands back a raw or Object-like type, so the compiler cannot tell the result is a WaiterDataType. The fix belongs in how getDataFromInfo is declared and in how getModule() is typed. getDataFromInfo should return the data type the caller expects. Either it becomes generic and infers its return type from the assignment target, or the module is parameterised with the template's data type. Once the compiler can work out that return type, every call site can assign straight into a WaiterDataType local.

I am choosing to make the accessor carry the type instead of wrapping each call in a typed helper in every Resp class. A helper per class would remove the casts only at the call sites and leave the untyped accessor in place. The same cast pattern appears in CashierOrderResp, CloudVersionResp, OrderResp, DishSubCategoryResp, SupplierResp, SubCategoryResp and other handlers, so one change to the accessor and a sweep of all callers together fit better. While I am in OrderResp, I am also dropping the `(String)` casts on gson.toJson, because that method already returns String.

The casts are not pure decoration, and that is the edge case to watch. Today a wrong payload type throws ClassCastException at the cast, inside the method. If getDataFromInfo becomes an inferred generic, the compiler inserts an equivalent checkcast at the assignment, so the runtime failure stays at about the same point. Several handlers wrap this read in a try block, such as the OrderResp methods and the add, update and delete methods in SupplierResp, and any exception handling there should behave as before. It still needs a look whether type inference picks the wrong target anywhere. That could happen where the result is passed as a method argument instead of assigned, or where the return value feeds a chained call. In those spots inference may fall back to Object, and an explicit type witness would be needed.

Beyond WaiterOrderResp, I have to update every other caller of getDataFromInfo in the project. Any class that stores the result in a variable of a different type, or passes it through an Object, probably has to be adjusted, and I need to check that nothing relied on the raw return. The module class that implements getDataFromInfo needs its declaration changed. Whatever deserialises the payload, probably through Gson and the type argument passed in, has to keep producing the same concrete object.

For tests, I want one that pins the behaviour of a representative handler. addOrder or getPagedOrderByDesk fed a known WaiterDataType payload should produce the same response data as before. A second test should feed a payload of the wrong type and confirm it still fails the way it does today and not silently. A clean compile with no redundant-cast warnings is the main structural check.